Call sites read the logged-in user through several different holders: `user.UserDataHolder`, `userdata.UserDataHolder`, `account.UserInfoStore`, `store.UserInfoStore` and others. They use inconsistent accessor names such as `getUserInfo`, `getCached`, `getLoginUser` and `getCachedUserInfo`. The track upload worker is one of them. Every place should ask the same shared user-data cache whether a user is signed in, so login state is read consistently across the app.

`TrackUploadWorker` checks for a signed-in user in two places, both through `user.UserDataHolder.UserInfoStore.getUserInfo()`. The first is the cache-resend loop, which bails unless a user exists before touching `service.cacheManager`. The second is the upload loop, which requires status 3, a non-null `trackId`, `totalDistance` of at least 500 and a non-null user before draining up to 300 points. Other callers reach similar data through differently packaged holders. The root problem is that there is no single source of truth for the cached user. The rest of the project is being moved onto `app.db.UserDataHolder.userDataCache` and its `getUserInfo()`, so this worker should follow and not keep its own alias. Leaving it on the old holder would probably break the build once that holder goes away, or let it read a stale cache.

The fix is only to switch the import and the two null checks to `UserDataHolder.userDataCache.getUserInfo()`. The rest of the upload conditions stay exactly as they are. Nothing here casts to `UserInfoResult`, so the untyped return value doesn't matter. A test should pin down that, with no user cached, neither loop uploads or drains points. It should also check that once `saveUserInfo` has stored a user, the upload loop proceeds when the other conditions hold.